The auto-scrolling recommend banner on the ring tabs keeps its scroll thread running after its screen is gone. The thread only stops when the activity is finishing, so a screen destroyed without finishing leaves it alive and holding the activity. When the banner's tab is shown again, it should scroll again. When its screen is destroyed, it should stop promptly, whether or not the activity is finishing. The browse tests should check both, so the banner cannot leak a thread or stop scrolling without anyone noticing.

Today RecommendView starts a single TimingScrollThread the first time init gets a non-empty list, and never starts another. That thread loops while the activity is not finishing and sleeps INTERVAL_TIME between ticks, so it can only notice the end of the screen at its next check. If the activity is destroyed without finishing, as happens when the system recreates or tears down a screen, the loop never ends. Nothing else interrupts it or clears mThread.

I want the thread's life tied to the view's window, not to isFinishing. In onDetachedFromWindow I interrupt mThread and set it to null, which ends the sleep at once. In onAttachedToWindow I start a fresh thread if there is none and the view already has pages from an earlier init. That covers the banner coming back when its tab shows again; the tab switch probably detaches it. I prefer this to having MainGroupActivity tell each banner to stop, which would spread the lifecycle across classes, and to polling isFinishing more often, which still misses destroy without finish. The isFinishing check stays as a backstop. Because a reattach now relies on existing pages, init with an empty list should keep the earlier list and pages, the same as a null recommend.

In the test, startMain has to return the ActivityController so I can destroy the activity without finishing it. After visiting the other tabs, I click set_call_ring again and read mThread by reflection. It must be alive. I keep that reference, because the field is cleared on detach. Then I destroy the controller, join with a bounded timeout, and assert the thread is dead.